The composable that routes errors from the error manager no longer lines up with the APIs it depends on. The error composition local, the fields of the error event, and the callback and argument names of the report error screen and the push-validation screen now have different names, so this wrapper refers to names that do not match them. Please bring it in line so it builds again, keeping the routing exactly as it is today: the push-validation flow for 449, a full error screen for fatal errors, and a toast for everything else.

Today WithErrorManagement reads the manager from LocalErrorManager and collects its errorEvent. For each error it takes statusCode if set, otherwise derives a code from the throwable type (426 for CompatibilityException, 403 for ApiAccessDeniedException, 500 for SignInException, 500 for unknown types). A 449 stores the retry and a NeedPushException, falling back to a fresh one when the 449 came from a status code. A blocking error goes to handledErrorState, and anything else shows a toast with the message or "Internal error". The surrounding APIs have been renamed. The local is now LocalError, the event exposes error, isFatal and errorMessage instead of throwable, blocking and message, and ErrorScreenWithReport takes errorCode and onDismiss. PushsValidationScreen's callbacks are now onDismissed and onPushValidated. This file is one of the places still using the old names.

I am renaming in place rather than adding compatibility aliases on the event type or the screens. Aliases would keep two vocabularies alive, and the other files are moving to the new names too. The one place I need to be careful is the mapping of the push callbacks. The old onSignOut branch, which clears needPushState and retryAction without retrying, has to become onDismissed. The old onRetry branch, which clears needPushState and then invokes the stored retry, has to become onPushValidated. Swapping them would silently retry on dismissal. The same care applies to isFatal, which must take over the role of blocking and not be inverted. I should probably check that errorMessage is still nullable, so the "Internal error" fallback keeps its meaning.

A test should pin down the behaviour, which is unchanged. An explicit statusCode overrides the throwable type. Each known exception maps to its code and unknown types to 500. A 449 without a NeedPushException still gets a default one. Dismissing the push screen drops the retry, while validating it runs the retry once. A fatal error shows the report screen with 500 when statusCode is null, and dismissing it returns to the content.